The business lease apply fragment no longer builds. The shared filter widgets it uses have been moved onto one common API: check-state filter views, tab layouts, the three-level area popup, the location helper, the list adapter's click listener and the sort/level popups. This fragment still calls the old methods. It should compile against the current widget API and keep its behaviour. Toggle filters should still show checked with their label and return to blank when cleared. Tab selection should still drive loading. The area popup should still open preselected on the chosen province.

Right now the fragment toggles its member-price, directed, interview and self-support filters through `setCheckStatus(value, keyName, state)`. It clears member-price and directed the same way when those views are hidden. It resets the second tab layout with `resetTabViews`. The third tab layout gets `updateTabViews` and `setOnCustomTabSelectedListener`. It reads the chosen province from `getLocationInfo()`. It feeds the area popup through `setSelectedData` followed by `setCurrentSelection(getCurrentSelection())`, and enables reset with `setResetEnabled`. It passes the previously chosen value into `sortView.setData(data, sortWay)` and `levelView.setData(data, mNo9)`. None of these match the widget API the sibling fragments now use, so this file fails to compile.

The sibling fragments show the target shape. Check views take `setCheckState(int, String)`: state 1 with the key name when on, and 0 with null when off. So the old string value argument goes away. The fragment fields `isMemberPrice`, `isDingXiang`, `interview` and `selfSupport` still carry the request value on their own. Tab layouts use the standard `addOnTabSelectedListener`. The area popup takes `setDataWithSelection` and applies the selection itself, so the follow-up self-assignment of the current selection is no longer needed. The location helper exposes `getSelectedArea()` in place of `getLocationInfo()`. The popup filter views take `setData(list)` with a single argument. For the tab resets I use `resetTabs()` in both places. For the adapter I name the library's standalone `com.chad.library.adapter.base.listener.OnItemClickListener` with its full name, because the nested `BaseQuickAdapter.OnItemClickListener` no longer fits. Writing it out in full also avoids a clash with any other `OnItemClickListener` in scope.

I am mapping calls one for one instead of adding compatibility shims back to the widgets. Shims would keep two APIs alive and leave the fragments drifting apart, while the other fragments are already converging. The same reasoning applies to `setResetEnabled`: I drop the call instead of re-adding the method.

A few edge cases need care. Dropping `sortWay` and `mNo9` from `setData` means the popup no longer receives the current selection at this point. I should confirm whether the popup keeps its own selected index, or whether this loses preselection when the data is refreshed. Going from `setOnCustomTabSelectedListener` to `addOnTabSelectedListener` changes replace-semantics into add-semantics. If the third-tab setup can run more than once, listeners would stack and each tab click would fire several loads. The company fragment calls `clearOnTabSelectedListeners` first, so I need to look at how often this path runs. The area branch still only preselects when `mProvinceNo` is non-empty, and it still marks `areaView` checked with the province name.

Other fragments move to the same API at the same time: the company fragment, the enquire-price fragment and the collecting fragment. That covers `setViewSize`, `bindPopup`, `setChooseDialogListener` and `copyChooseData`, and the widget classes change alongside. This file only needs its own call sites updated. The stray triple `setShowAll(true)` is harmless and outside the task.

To verify, the module must compile first. After that, tapping each toggle filter should flip it between checked-with-label and blank, and trigger exactly one refresh. Hiding the member-price and directed views should clear them. Selecting a third-level tab should load once per tap, including after the tabs are rebuilt. With a province already chosen, the area popup should open preselected and the area view should show the province name. The sort and level popups should still open with their options.